The view binding classes, including the bottom navigation item binding, depend on unclearly named internal helpers for their interface, child-view lookup and missing-view failures, and those helpers differ from file to file. They should use the standard AndroidX view binding library and Kotlin runtime instead. This keeps the bindings consistent and readable, and keeps them working as the helpers go away.

Right now ItemBottomNavigationBinding implements vk4, an interface with an unclear name. It finds icon and label through MiscUtils.findViewByIdRecursive(id, rootView). If either view is missing, it breaks out of the missingId block, resolves the resource name, and calls ErrorReporter.failNullPointer with "Missing required view with ID: " plus that name. Other bindings do the same job through different helpers: some use vk4, others a local ViewBinding interface, and the failure call is ErrorReporter in some and RatingDebugPreferenceListener in others. I want every binding on one shared base. That means androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById(rootView, id) for lookup, and Intrinsics.throwJavaNpe for the failure.

One thing to watch is argument order, since the new lookup takes the view first and the id second. The order of checks, the casts, the message text and the trailing return null all stay as they are. Other binding files need the same swap. The leftover unnamed helpers probably need a look after that to see if anything still uses them. A test should bind a layout that lacks label and check that a NullPointerException is thrown naming that ID. A second test should check that a full layout binds both views.